Several composables in the calendar cell code declare the fill-max-size modifier (androidx.compose.foundation.layout.c_2.c) as the concrete FillElement class and import that class only for this purpose. Sibling files do the same. This ties the calendar cell code to a layout-internal type when all it needs is a generic modifier to pass into padding and layout calls. The local declarations should use the general modifier type p0.s_2, so the code depends only on the modifier contract and the now-unused import can go.

In each composable body here, the non-skipping branch reads androidx.compose.foundation.layout.c_2.c into a local named fillMaxSize, typed as FillElement. After that the value is only used as a modifier. This happens in four places: the row with vertical alignment p0.c_2.k, the country-dependent branch that picks p0.c_2.k or p0.c_2.j for Thailand and South Korea, and the two p0.c_2.j rows, including the one guarded by cell.getHindiDate() != null. Nothing calls FillElement-specific members, so the concrete type is stronger than these uses need. It is also the only reason the FillElement import exists.

My plan is to change each local's declared type to p0.s_2, the modifier type already used for chained modifiers elsewhere (for example paddedModifier and columnPadded in the related files), and to drop the import. I considered changing c_2.c itself or adding a helper, but that reaches into shared layout code for no gain. Widening the local declarations is the smallest change and keeps the right-hand side the same. Probably FillElement is a subtype of p0.s_2, so the assignment still compiles. I'll confirm that at build time.

Other files make the same substitution: ContentBoxComposable and CalendarCellContent2. I should search for any remaining FillElement imports so none are left orphaned. Behaviour should not change, because the object, alignments, row policies and composer flags (48, 54) all stay the same. A test, or a screenshot comparison of calendar cells in a default country and in Thailand or South Korea, should show identical layout and alignment before and after.